The profile screen opened from a live view does not build, and it never displays the user profile fragment. Its fragment code uses unclear calls like `Widget` and `bigbigchannel().package__2().com(...)` instead of the standard fragment APIs, and it still imports the old support library. It should compile against AndroidX and show the profile with its arguments applied.

In BBC_ProfileFromViewLiveActivity, the profile fragment is set up in two places. First, the args bundle carrying flags such as isHotSearch is handed to the fragment through `userProfileFragment.Widget(args)`. Then `showFragment` calls `bigbigchannel().package__2().com(R.id.profile_fragment_container, fragment).com()`. These names are unclear and do not match the Fragment or FragmentManager API, so nothing here resolves. The file also imports `android.support.v4.app.Fragment`, while the rest of the project is moving to AndroidX. The home, settings and GCM classes get the same treatment.

I will switch the import to `androidx.fragment.app.Fragment` and use `setArguments(args)`. The existing comment already says arguments must be set before `showFragment` adds the fragment, so `setArguments` has to run first. For the transaction I will use `getSupportFragmentManager().beginTransaction().replace(...).commit()`. Replace suits a single-container screen, whereas add would stack fragments, and the settings activity uses replace the same way. BaseActivity probably needs to extend an AndroidX activity for `getSupportFragmentManager` to return the AndroidX manager, and that still needs a look. A test should check that the profile fragment lands in the container with isHotSearch in its arguments.